When installed apps are refreshed while a search filters the list, any app not currently shown keeps its restorable mark and stays among the backed-up packages. Refreshing should clear the mark and forget the package for every given app, whether it is shown or not, so the list stays correct after the search is cleared.

Right now `refreshInstalled` looks up each given app with `adapter.indexOfApp`. When the position comes back negative it simply continues. During a search the adapter holds only the filtered apps, so a hidden app is skipped entirely. Its restorable flag stays set and its package name stays in `backedUpPackages`. When the filter is cleared, that stale state shows up again.

For the negative-position case, I'll walk the full `apps` list and clear `setRestorable` on entries whose package name matches. I match by package name rather than object identity, since the incoming `AppInfo` may be a different instance. I'll also remove the package from `backedUpPackages`. The adapter probably holds the same objects as `apps`, so clearing the flag there should carry over once the filter is removed; that sharing is worth confirming. The shown-app path and its println calls stay as they are, and the doc comment loses the note about skipping hidden apps.

A test should search so that an app is hidden, refresh it, then clear the search. It should check that the app is no longer restorable and is not in the backed-up set.